The tabs in the add-favourites pager show their icon followed by a bare number, the tab's zero-based position, instead of a readable name. Each tab should show its icon followed by that page's actual title, so users can tell the tabs apart. The spot list pager has the same problem.

Right now getPageTitle in AddFavPagerAdapter builds a SpannableString from a single leading space plus the position. It then puts an ImageSpan over index 0, so the space becomes the drawable from imageResId[position]. What remains visible is the position number, which is why the third tab reads as the icon then "2". The adapter already keeps per-page titles in mTitleList. The fix is to append mTitleList.get(position) after the space and leave the span logic alone. The span still covers exactly index 0 to 1, the placeholder space, and the icon bounds stay the same.

I'll update the comment above, which still describes the numeric title. SpotListVpAdapter builds its title the same way and needs the same one-line change. Both adapters need mTitleList to have an entry for every page they report. That list is probably filled wherever fragments are added, but it still needs a look. Otherwise get(position) could throw. A test should check that the returned text is the space followed by the title and that the ImageSpan sits only on the first character.